Across the app, identifiers carry an unexplained leading "R" or "Rx" (for example the back-press handler in MainActivity, RmHandler). This makes the code harder to read and breaks the usual naming conventions. Fields, methods and classes should use plain, conventional names, with no change in behavior.

In MainActivity, the static Handler that resets the exit flag is called RmHandler. The back-press branch sets isExit to true, shows the toast and calls RmHandler.sendEmptyMessageDelayed(0, 2000). Neighbouring classes use the same prefix: SubFragment has RmHandler and Rvideowebview, YinsiActivity has RhandleStr and RintentFilter, and SplashActivity has RThreadStart. Why the prefix is there is unclear, and it adds nothing. I rename RmHandler to mHandler, the usual Android member prefix. That matches the name SubFragment and YinsiActivity get in the same sweep. The declaration and the single call site change together. Nothing else changes: the handler stays static, it is still created on the looper of whichever thread loads the class, and the 2000 ms delay is the same.

Because this is a pure rename, the main risk is a reference that gets missed. Anything that still uses an old name will fail to compile. Renames that cross files need the same care, such as the RxWebChromeClient class and BlogDataFetcher.RgetBlogNetDate, and layout or reflection references should be checked too. A build is the key check. A quick manual test should show the double-back exit still works: the first press shows the toast, a second press within two seconds finishes the activity, and after the delay the flag resets.